The test suite for house applications does not confirm two things users depend on. First, when an admin opens a single application, its attached house files should come back. Second, a guard should be able to offer rooms for viewing through the guard app, and the application should then move to waiting-for-viewing with those room options saved. Today the tests cover only the admin offering rooms. The goal is coverage of both paths, so that a regression in either one is caught.

In the full-flow test, the admin lists applications by studentId and then walks the process steps. Nothing checks the single-application info endpoint. I want one assertion after the page check that `/manager/house/apply/info` for the same id returns `houseFiles` equal to "/upload/room.jpg". That value probably comes from what the test base submits at apply time, so I should confirm it there before relying on it.

In `guardShowsRoom`, the admin currently approves and then calls `/manager/house/apply/provide` with `houseOptions` "R"+tag before the guard lists and opens anything. Guards offer rooms in practice, so the test should do that step through `/app/guard/provide` with the guard token and the same payload. I'll fetch the guard token before the provide call rather than after, and drop the admin call entirely. If both stayed, the guard call would run on an application already in WAIT_VIEWING and would prove nothing about the guard's own transition.

The test should pin three things. The guard's provide call returns code 200. The stored row, read through `rows.apply(id)`, has `current_state` WAIT_VIEWING and `house_options` set to the submitted string. The existing page and details checks then still find the application. Whether the guard endpoint accepts an application that has only just been approved still needs checking in the controller; if it doesn't, the 200 assertion will expose that. The display name should change to say the guard offers the rooms.